The token classes in dk.brarono, among them ListTokens, SwitchTokens, FilterChipTokens and ElevatedCardTokens, type every color token as the package's own ColorRole. Compose Material3 code expects ColorSchemeKeyTokens from androidx.compose.material3.tokens. Because of that mismatch, these tokens can't be passed directly to the Material3 color-scheme lookup. The tokens should resolve to the same roles as now (Primary, Secondary, Surface, OnSurface, OnSurfaceVariant, PrimaryContainer, OnPrimaryContainer and so on), but with Material3's color-key type. That way callers can feed them straight into Material3 theming without converting them.

Right now ListTokens declares 27 static final color fields and their getters, all typed ColorRole. The static block assigns only a few of them directly: secondaryColor, surfaceColor, onSurfaceColor, onSurfaceVariantColor, primaryContainerColor, onPrimaryContainerColor and primaryColor. Each of those gets a ColorRole constant. The rest are filled by aliasing earlier fields. According to the comments, disabledContentColor and disabledLabelColor end up as OnSurface, and a longer chain (variantContentColor, variantAltB, C, E and F, primaryLeadingColor, trailingColor, trailingSecondary, trailingSecondaryAlt, trailingFinal, finalColor and finalAlt) ends up as OnSurfaceVariant.

The problem is only the type. ColorRole is this package's own enum-like role type, while Material3 works with ColorSchemeKeyTokens. As long as these fields stay ColorRole, any code handing them to Material3 needs a translation step. SwitchTokens, FilterChipTokens and ElevatedCardTokens have the same problem, so the fix has to be applied across all of them, not just here.

One option the code hints at is a mapping function from ColorRole to ColorSchemeKeyTokens, applied where the tokens are used. I prefer to retype the declarations instead. Every constant these classes reference (Primary, Secondary, Surface, OnSurface, OnSurfaceVariant, PrimaryContainer, OnPrimaryContainer, and SurfaceContainerLow in ElevatedCardTokens) probably has a same-named entry in ColorSchemeKeyTokens, so the change is a mechanical swap. A mapping layer would add code that can drift away from the enum and would keep two parallel types alive. For ListTokens this means importing androidx.compose.material3.tokens.ColorSchemeKeyTokens, changing every field and getter return type, and pointing the direct assignments at ColorSchemeKeyTokens constants. The aliasing assignments don't need editing, because once every field shares the new type they type-check as they are.

Initialization order needs care. Many fields read earlier fields; activeContentColor, for example, reads disabledLabelColor. I'm not changing the order of the assignments, so each chain should resolve exactly as before. The non-color fields stay as they are: the float opacities set to 0.38F, ShapeToken, TypographyToken and the elevation fields. The source comment warns that part of the static block will not compile as written. I'll leave that alone, because it is a separate problem and not part of this type change.

Several things outside this file probably need a look. Every caller of these getters that currently takes or stores a ColorRole has to accept ColorSchemeKeyTokens. Any helper that converts a ColorRole into a Color probably needs an overload, or should be replaced by the Material3 lookup. ElevatedCardTokens uses ShapeKey while ListTokens uses ShapeToken; I'm leaving both as they are. SwitchTokens assigns surfaceColor at its declaration, so that initializer changes too. I should also check whether ColorRole is still referenced anywhere once these classes are done, and whether it can be removed. The project also needs a dependency that provides androidx.compose.material3.tokens; I'm not sure that package is accessible from outside Material3, so I have to confirm it before relying on it.

A test should check that each getter returns the expected ColorSchemeKeyTokens entry. Primary, Secondary, Surface, OnSurface, OnSurfaceVariant, PrimaryContainer and OnPrimaryContainer are the direct assignments. It should also check the aliased chains: every field listed in the comments as resolving to OnSurfaceVariant must equal ColorSchemeKeyTokens.OnSurfaceVariant, and disabledContentColor, disabledLabelColor and activeContentColor must equal OnSurface. If the static block is ever reordered, those checks will catch a field that ends up null or wrong.